The video detail screen's tests don't check what happens when a video has no comments yet. If the first comment page comes back empty, the screen should show its "no comments" state and hide the comment list. Without a test, this can quietly break.

The test class drives Video_Detail_IBT against a StandInServer. Existing tests cover cases such as posting a comment and finding it stored under study_video_comments. None of them checks what happens when the comments call returns nothing. I only need a new test, because no other code changes. The test overrides the video/video_comment/get_video_comment route so it returns an ok response with "Comments" and an empty JsonArray. This probably matches the shape the screen parses when there are real comments.

The test opens the detail screen through openFromList(1). Then it uses AppHost.waitFor until no_comment becomes VISIBLE, because the comment fetch is asynchronous and checking right away would be flaky. After that it asserts that commentrecylerView is GONE, not just hidden some other way. The test pins down both halves of the empty state: the placeholder is shown and the list is removed from the layout. It also imports JsonArray so it can build the empty payload.